The meet list loads both users' avatars through calls such as `com.bumptech.glide.i.b(context).a(url).l().c().d().a(view)`. Nobody can tell from these names what options apply. The loads should read as ordinary Glide requests, with the same behaviour, so the adapters can be maintained.

In `MeetListAdapter`, each row loads `meetInfo.getFace()` into `ivHead1` and `meetInfo.getNFace()` into `ivHead2`. Both go through the static `i.b(context)` entry and the chain `l().c().d()`, ending in `a(view)`. What `l`, `c` and `d` mean is unclear from their names, and that is the whole problem. I read the chain as a bitmap request with animation and transformation turned off, then loaded into the view. I'll write that with `Glide.with(context).load(...).asBitmap().dontAnimate().dontTransform().into(...)`. I'll import `Glide` rather than fully qualify it each time, since the package is already referenced inline.

No placeholder is set here, so none gets added. I'm only renaming, and the options should stay the same. The same short-named chains appear in many other adapters, in the activity and in the popup. They all need converting the same way:
- `a(int)` becomes `placeholder(...)`.
- The `d().e()` chains become `dontAnimate().dontTransform()`, without `asBitmap`.

A check should confirm that each avatar still lands in the correct view and that no fade-in appears.